When the VPN is connected, the power switch is disabled while the tunnel runs, and its thumb is painted grey. That makes a live connection look inactive. While connected, the thumb should show the "on" cyan colour. Once the tunnel is down and the switch is re-enabled, the thumb should go back to white.

In onDraw, the thumb colour is picked with `!isEnabled` checked first. A disabled switch always gets grey (0x8A, 0x96, 0xA3), cyan goes only to a checked and enabled switch, and everything else is white. The screen disables the switch while the tunnel is up. The connected state is exactly when checked is true and isEnabled is false, so it always falls into the grey branch. I'll swap the order so `checked` wins: checked gives cyan, unchecked and disabled gives grey, and otherwise white. That keeps grey for an unchecked switch that is disabled, for example during a transition. The other option is to stop disabling the switch while connected, but that touches how the screen guards input, and this is purely a display fix.

The test needs to read what was actually drawn. Rendering the view onto a shadowed Canvas and taking the first drawn circle's paint colour does that. WgModeTest should assert cyan right after connecting, while the switch is disabled, and white after disconnecting and re-enabling.